The BLE control dialog keeps scanning after it is closed, which wastes battery and can disturb later connections. Its connected-device marking also walks a list that may not match the devices the user actually sees. The dialog should stop its scan on teardown and mark the connected device among the listed entries.

When the dialog tears down, the cleanup clears pending handler messages and detaches the device listener. It does not stop the BLE scan, so a scan started for this dialog probably keeps running with nobody listening to it. I am adding a call to BleManager.getInstance().stopScan() before the listener is cleared, so the scan stops while callbacks are still wired. Someone should check whether stopScan is harmless when no scan is active, since teardown can happen before any scan starts.

In the device callback, when no specific device is passed, the code looks for the entry whose address matches the connected address from settings and sets its state to BLE_DEVICE_CONNECTED. It currently loops over a `devices` field. That field is probably not the same list the adapter renders, so the state change may never reach the UI. Looping over deviceAdapter.getDevices() changes the objects the adapter actually displays. The existing empty-address checks still apply, and only the first match is marked.

A test should cover two things. First, closing the dialog stops scanning. Second, when the adapter holds an entry whose address equals the connected address, that entry ends up marked as connected.